The marquee in the dynamic appraisal card still draws each doctor action with the older item layout. It should show one action at a time with the same look as the appraisal card beside a floor's title, so both cards look and behave alike.

Right now `initView` inflates the layout, finds the marquee and gives it the old `DynamicAppraiseItemViewProvider` from `hmp.adapter.da`. `MarqueeView` now shows one item at a time, and its `setItemViewProvider` takes the `ItemViewProvider` type from the `medical.mainpage.adapter.delegate.da` package, so the old provider probably no longer fits. The single-item provider in that package is what the floor-title card already uses, so I reuse it here rather than keep a second item layout in step. Only the import and the provider line need to change. The `DynamicAppraiseViewModel` import still points at `hmp.adapter.da`, and I need to check that it stays consistent with the provider's package.

Order matters: `marquee.a()` creates the item view only once, and only if a provider is already set. Setting the provider before that call keeps working. Binding an empty or null list returns early, so an empty feed leaves the item view as it was.

A test should check that:
- after init the marquee holds one view made by the new provider;
- binding a list shows its first action;
- the slide-in, hold, slide-out cycle still calls the listeners.